The standalone API client helper still builds on the old request class and its error type, while the rest of the code is moving to the newer request class. Its Rx chain also uses unclear single-letter method names instead of the normal RxJava calls. The result is two error shapes, with request parameters kept as a raw JSON string in one of them, and two separate places that decide which API host to call. The helper should use the same request and error types as everyone else, report request parameters as key/value pairs, and take its host from the one shared place.

Right now `requestAsync` wraps building and running the request in a Callable. It then chains `Observable.b`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear, but the comment and the arguments show what is meant: do the work on the io scheduler and deliver the result on the main thread. I'll write this as `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so it reads like every other Rx call. `buildError` returns `VKAPIRequest.ApiError`. When there is no error object it builds the -1 "I/O error" case. Otherwise it passes `request_params` along as the array's `toString()`, which is hard for anyone to use.

I'm switching the error type to `ApiRequest2.ApiError`. That constructor takes the params as a map, so I turn the `request_params` array into pairs built from each entry's `key` and `value`. There are a few edge cases. `optString` gives an empty string when a field is missing. With `associate`, a repeated key keeps its last value. If an entry isn't an object, `getJSONObject` throws a JSONException from inside error handling. The API normally sends objects there, but this is worth keeping in mind. A missing array still gives null params. The null-error-object path keeps code -1 and the "I/O error" message; only the type changes.

The URL code currently picks between `APIConfig.token` as a custom host and a fixed host, based on `useCustomHost()`. That copies logic the request class should own. I'll build the URL from `ApiRequest2.baseUrl()` plus "/method/" plus the method name. I still need to check that `baseUrl()` honours the same custom-host setting, so behaviour doesn't change for users who rely on it. Callers like the embedded-app launcher are moving to `ApiRequest2` at the same time, and any code that catches `APIException` and reads the params probably needs to expect a map now. Tests should check three things: a `request_params` array becomes the expected map, a null error object gives code -1 with "I/O error", and the request URL starts with whatever `baseUrl()` returns.